The client settings callback is hard to read and review. It stores the same activity reference in many single-use local variables with misspelled, numbered names (activty, activty2 through activty13, activity2, activity3). Some of these are never used. One assignment also keeps its result in a throwaway variable called unused. Each time this callback is touched, reviewers have to check which alias points to what. I want the callback cleaned up so each call clearly shows which activity it receives. Observable behaviour must stay exactly the same: every setting, file, task and request keeps the same order.

The success path in ClientSettingsCallback reads this.activity.activity into a fresh local before almost every block that needs it. Examples are the preferencesFilters task, the spotlight settings, the external link hosts request, the action bar file, the videoOverride and interestsSettings tasks, the external info and news media files, the push worker post, the FenneTia check, the extras write-back and the push history request. The failure path does the same with the activity field itself. Each local is used at most three times and then dropped. Two of them, activity2 in the personalSettings area and activty5's neighbours, are either unused or used right away. There is also a chained assignment, JSONObject unused = InitActivity.cachedSettings = …, whose only real effect is writing the static field.

None of this changes behaviour. It only adds names that mean nothing and are misspelled. So the plan is to pass the field expression straight to each call and delete the locals. I could instead keep one well-named local at the top of the method and reuse it. That still leaves a second spelling of the same reference for readers to track, and it would move the point where the value is read. Reading the field at each use site matches what every other line in the method already does. Most calls there already pass this.activity.activity directly, so the method becomes uniform.

I need to keep the distinction between the two references. In the failure path and in the tenjinEnable block, the alias held the activity field itself, not this.activity.activity. So initServices and new Tracker must receive the activity field directly, not the nested one. Mixing them up would pass a different object. Every other alias holds this.activity.activity and maps to that expression.

Inlining turns one field read into several in a few places. Examples are the spotlight block (GuidePrefs.putBoolean and SettingsCache.putJsonObject), and the ExternalLinkHostsCallback and PushHistoryCallback constructors that take the activity twice. This is only equivalent if the activity field is not reassigned while the method runs. It is probably final, but I should confirm that before finishing. For the cachedSettings line, dropping the unused local keeps the order intact: the static field is still assigned before RatingSettingsWriter is built from InitActivity.cachedSettings, so the queued task still receives this response's ratingSettings, which may be null.

I am deliberately leaving other oddities alone so the change stays a pure rename and inline. These include the standalone reads of RecommendationStore.lock, SettingsCache2.tabSettings and BadgeState.value, the Thread.currentThread() calls, the Objects.toString call, and the dead null branch inside the actionBarSettings block. Some of them may trigger class initialisation, so removing them is a separate question. No other file should need edits, because only method-local names disappear.

A test should pin down that the observable effects are unchanged for a representative response. It should check that the same activity instance reaches initServices and the Tracker on their paths, and that the nested activity reaches the file writes, local-thread tasks and request callbacks. It should also assert that cachedSettings equals the response's ratingSettings, or null when that key is absent. Finally, it should confirm the spotlight flag is set when afterFavoriteAdd is missing and that externalInfo and newsMedia files are written as {} when their keys are absent.